The window metrics calculators are hard to use and reason about because their public result type and their null checks go through unclear names (a7.a_2, l_2.e, l_2.d) rather than the real types. Callers of computeMetrics should receive a proper androidx.window.layout.WindowMetrics, and the argument and bounds checks should use the standard Kotlin intrinsics. This should hold across the interface and every implementation, with the metrics themselves staying exactly as they are today.

Today DefaultWindowMetricsCalculator.computeMetrics checks densityCompatHelper with l_2.e, which is given the parameter name. It gets the WindowManager from the context and reads density from the context's Resources display metrics, not from densityCompatHelper. It takes the bounds from getCurrentWindowMetrics(), passes them to l_2.d with "getBounds(...)", and wraps bounds and density in an a7.a_2. The bounds-only method runs the same l_2.d check on the window bounds. From the labels, l_2.e and l_2.d are probably parameter and expression null checks, and a7.a_2 is probably the window metrics value. I want those roles spelled out with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and androidx.window.layout.WindowMetrics.

The return type sits in the WindowMetricsCalculator interface, so I have to change the interface and UiContextWindowMetricsCalculator together with this class. A local alias or wrapper around a7.a_2 would leave the unclear type as the public result, so I'm replacing it directly. The logic stays the same: the same message strings, the same density source in each class, and the same constructor arguments. I still need to confirm that the WindowMetrics constructor takes bounds and then density, in that order. A test should check that computeMetrics returns bounds equal to the current window bounds and density equal to the Resources density. It should also check that a null densityCompatHelper is still rejected, and that the bounds method still returns the activity window's bounds.